The calendar view has to work with material-calendarview 1.4.3, and right now it does not compile against it. The view still calls APIs that this version lacks: java.time dates on `CalendarDay`, a long-click listener, an interaction listener, and a `DayOfWeek` week start. It also converts months as if `CalendarDay` counts from 1. Callers such as the timeline calendar holder need to keep working, including `setWeekDayBackgroundColor`. Selected dates, week start and decorated days must land on the same calendar days as before, with no month shifted by one.

Right now `OviaCalendarView` assumes a newer calendar library. `getSelectedDates` reads `it.date` and formats it as an ISO local date. `setWeekStartDay` passes a `java.time.DayOfWeek` straight into `state().edit().setFirstDayOfWeek`. The listener setter also registers `setOnDateLongClickListener` and `setInteractionListener`. The `DateConverter` companion adds or subtracts one on the month because it treats `CalendarDay` months as one-based. Against 1.4.3 none of this holds: `CalendarDay` has no `date`, its month is zero-based like `java.util.Calendar`, `setFirstDayOfWeek` takes an int, and neither listener exists.

The month arithmetic is the riskiest part. If I only fixed the compile errors and kept the `+ 1` and `- 1`, every conversion would land a month off and no error would say so. So `toCalendarDay` and `toCalendar` should pass the month through unchanged, and the comment should say that both types are zero-based. Callers still need java.time. So I'll add `CalendarDay.toLocalDate()`, which adds one to the month, and `LocalDate.toCalendarDay()`, which subtracts one, to the same companion. That keeps the off-by-one logic in the companion instead of scattering `month + 1` through the decorators and the view holder. `DateSetDecorator` currently calls `CalendarDay.from(LocalDate)`, and the new interaction listener and view holder need these helpers too, so they have to be switched over as well.

For the week start, `Calendar` numbers Sunday as 1 through Saturday as 7, while `DayOfWeek.value` runs from Monday 1 to Sunday 7. Using `value % 7 + 1` maps Sunday to 1 and Monday to 2, which is what I need. I'd rather keep the `DayOfWeek` parameter and convert inside than make callers pass `Calendar` ints.

Long clicks are simply gone in 1.4.3. I'll drop both registrations and leave a comment saying that `onDateClicked` reports interactions and long clicks are not reported, so nobody expects a press callback. The view holder also calls `setWeekDayBackgroundColor`. The library doesn't offer that here, so I'll colour the pager child behind the header. I'm probably right that child index 1 is the month pages with the header at 0, but I still need to check that. I'll use a null-safe call in case the layout differs. Callers also hand over a content-description `DayFormatter`, and 1.4.3 has no hook to apply it to a day view. I'll store it behind a setter with a private-set property and document that it is only kept for now. That is better than silently dropping the caller's formatter.

Tests should pin the conversions both ways, including January and December, so a zero-based slip shows up. Converting `LocalDate.of(2024, 1, 31)` to a `CalendarDay` and back must give the same date, and `Calendar` MONTH 0 must stay month 0. The week start should map Sunday to 1, Monday to 2 and Saturday to 7. Selected-date strings should come out as the ISO dates of the tapped days. An empty selection must still give an empty set.